This file imports Compose, Kotlin stdlib and function types from short packages that don't exist in the real libraries: `collections`, `composeui`, `functions`, `gestures`, `lambdas`, `layout`, `lazygrid`, `overscroll`, `resources`, `stdlib`, `uilayout` and `units`. Because of that, the file cannot compile against actual Jetpack Compose and the Kotlin runtime. Every import should point at the real, fully qualified package for the same class, so that the panel layout code builds and reads like normal Compose code. The sibling terminal UI files need the same cleanup.

Today the file pulls `Alignment`, `Modifier`, `ComposedModifierKt` from `composeui`. It takes `Arrangement`, the Column/Row helpers, `PaddingKt` and `PaddingValues` from `layout`, and the lazy grid types from `lazygrid`. `Function0/1/3` come from `functions`, and `Unit` and `NoWhenBranchMatchedException` from `stdlib`. `Dp`, `MeasurePolicy`, `OverscrollEffect`, `Orientation`, `ComposableLambdaKt`, `StringResources_androidKt` and `CollectionsKt` also come from short packages. None of those packages matches where the libraries actually define these classes. The root cause is only in the import block. The class names themselves are already correct, so the body should not need to change.

The fix is to map each short package to its real location. Four of them go to `androidx.compose.ui`: the alignment/modifier trio, plus `androidx.compose.ui.layout` for `MeasurePolicy`, `androidx.compose.ui.unit` for `Dp` and `androidx.compose.ui.res` for string resources. Four go to `androidx.compose.foundation`: `layout`, `lazy.grid`, `gestures`, and the foundation root for `OverscrollEffect`. `ComposableLambdaKt` goes to `androidx.compose.runtime.internal`. `kotlin.jvm.functions` takes the function types, `kotlin` takes `Unit` and the exception, and `kotlin.collections` takes `CollectionsKt`. Keeping the same simple names means every reference in the body still resolves.

I could add type aliases or shim classes in the fake packages instead. That would only hide the problem and leave two names for each type. I also leave the project's own imports alone. That covers `app.terminal.*`, `keyboard.ShortcutLayout` and `ui.theme.*`, because I can't tell from this file whether they are wrong. `java.util.List` is already correct.

Related files have the same issue and are fixed in the same way. That includes the quick-access strip, where `OneArgAction` and `ComposableFunction3` become `Function1` and `Function3`. One edge case is `OverscrollEffect`: its location in `androidx.compose.foundation` depends on the Compose version in use, so I should check that against the pinned dependency. The check is that the project compiles against the real Compose and Kotlin artifacts with no unresolved imports. A simple rendering test of both panel states would confirm that behaviour is unchanged.